The plan picker's outer constraint layout attaches semantics through its own helper, separate from the one the monthly plan card already uses for the same measurer hookup. I want a single shared helper, so the layouts behave consistently and the duplicate can go.

In SelectPlansContent, j_2.d produces the measure policy and the onHelpersChanged callback. v_2.a then lays out SelectPlansLayout under a modifier built by u0.n_2.c(modifier, false, SelectPlansSemantics(measurer), 1, null). The semantics block probably only registers the measurer for the layout. MonthlyPlanSemantics probably does the same thing for the monthly card's nested constraint layout. If so, keeping two classes is duplication that can drift apart. I will pass MonthlyPlanSemantics(measurer) here and change nothing else in the call. The mergeDescendants flag, the content lambda and the measure policy stay the same.

First I need to confirm that MonthlyPlanSemantics takes the same measurer type and contains nothing specific to the monthly card. If it does, this swap would change what the whole picker reports. The name is also misleading for a shared helper, so renaming it may be worth a look. Once nothing else uses SelectPlansSemantics, I can delete it. A test should check that the picker's semantics tree and its layout are unchanged, and that the annual and monthly cards still respond to clicks.